The navigation route definitions build their argument lists through opaque helpers like `J3.g_2.Q` and `c2.f_2.B`, so nobody can tell what they do without chasing them. Route arguments should be built with the standard AndroidX Navigation and Kotlin library calls, so the code reads clearly and stays maintainable.

`TestingRoute` declares the pattern "testing/{level}". Its static `arguments` list is built by passing the result of `c2.f_2.B("level", NavLambdas.TESTING_LEVEL_ARG)` into `J3.g_2.Q`. Judging by the other routes, `B` probably creates a named nav argument from a name and a builder lambda, and `Q` wraps a single element into a list. The names say nothing, though. That matters here, because the "level" placeholder has to line up with the declared argument name.

I'll switch to `NamedNavArgumentKt.navArgument` and `CollectionsKt.listOf`, which is the form Compose Navigation routes normally use. This is the same sweep I'm doing over `ReviewRoute`, `ResultRoute`, `AppNavigator` and `NavLambdas`, and it needs the matching imports. The name "level" and the `TESTING_LEVEL_ARG` builder stay as they are. A test should check that `arguments` holds exactly one entry, named "level", and that the route still resolves with a `LearningLevel` name.